Many request-building methods across the app store the endpoint path from the httpservice properties in a local variable named getProductList, even when the request is team registration, an institute list or messages. The misleading name makes these methods harder to read and maintain. The variable should be given a neutral name that says what it holds, with no change in behaviour.

In RegisiterTeamActivity, two methods follow the same pattern. Each loads the "httpservice" properties, reads "host" and an endpoint key into a local variable, and posts to host concatenated with that variable. One uses "method_team_regisiter" with caching off. The other uses "method_team_regisiter_insititute_list" with configUseCacheAndRefresh(true, true, true). In both, the local is called getProductList, which looks copied from a product-list call and has nothing to do with either request. I'll rename it to method in both places, declaration and post call alike, and do the same in the other activities and HttpManagerImpl so the pattern reads the same everywhere.

A shared helper that builds the URL would also be possible, but that is a larger refactor and would touch the cache configuration that differs per call. A plain rename keeps every request identical: same property keys, params, cache settings and callbacks. Each variable is local, so the rename should not collide with anything, though I'll check that no other local or field named method is in scope. No behavioural test applies. Compiling, plus confirming the posted URLs are unchanged, is enough.